Rows in the item list misbehave once the RecyclerView reuses them. If a row was first bound to an item with no color bar, icon or value, and is later bound to an item that has them, those parts stay hidden. Binding a checkable item into a recycled row can also flip the checked state of the item the row showed before, and its check listener fires for that old item. Each row should show exactly what its current item has, and rebinding should never touch another item.

In the bind method of `ItemListAdapter`, each optional part is set to GONE when the item lacks it. In the other branch, when the item has it, the part is filled in but never made visible again. `binding.view` gets its background color and `binding.imageView` gets its drawable without their visibility being reset. `textView3` gets its text the same way. A holder that first showed a plain item therefore keeps these views hidden for every later item. I set VISIBLE in each of these branches, so that binding sets both states every time.

The checkbox has a second problem. The row's old `OnCheckedChangeListener` still holds the previous item and position. Assigning `isChecked` for the new item fires that listener, which writes the value into the old item and notifies the check listener. I clear the listener before setting `isChecked`, and the existing code attaches the new one afterwards. Guarding with a flag would also work, but dropping the listener is simpler and matches how the code already rebinds. A test should bind a plain unchecked item, then a checkable item that has a value and a color, then an icon item, all in one holder. It should assert that the old item stays unchecked, that no check callback fires, and that the value text, color bar and icon all become visible.